The location manager no longer compiles against the renamed shared helpers. It still imports `RandomUtil` for `getCalendar()`, calls `CoordinateConverter.gcjToGps` and `gcjToBaidu`, and asks `NetworkStateUtil.isNetworkAvailable()`. None of these match the utility names the rest of the codebase is moving to. Other classes such as the home dialog controller and the network callbacks are being brought in line at the same time. Until this class is aligned too, the app cannot build. Its behaviour must stay as it is: coordinate caching, the fallback time for Baidu fixes, and the "network up counts as location available" rule.

Right now, when a fix arrives, `LCLocationManager` caches three coordinate forms: the raw GCJ pair, a GPS (WGS-84) pair from `CoordinateConverter.gcjToGps`, and a Baidu pair from `gcjToBaidu`. If a Baidu location's time string fails to parse, or is absent, it falls back to `RandomUtil.getCalendar().getTime()`. Its availability and permission checks treat the location as usable when `NetworkStateUtil.isNetworkAvailable()` is true. All of these helper names are being renamed across the project. The home dialog controller already switches `RandomUtil` to `DateUtil`. The simple callback already calls `NetworkStateUtil.isNetworkConnected()`. So this file breaks the build.

This is purely a rename pass, so I'll point each call at its new name and leave the logic alone. The renames are `DateUtil.getCalendar()`, `CoordinateConverter.gcj02ToWgs84` and `gcj02ToBd09`, plus `NetworkStateUtil.isNetworkConnected()`. The new coordinate names spell out the datums, so which direction each conversion goes is clearer. I won't add a compatibility alias in the old utility classes, because the other callers are moving in step and keeping both names would just invite drift.

The part needing care is that the renamed methods keep the same semantics. I still need to confirm in the converter that `gcj02ToWgs84` and `gcj02ToBd09` take longitude first, then latitude, and return arrays in that same order. `gcjCoords` is built as longitude then latitude, and the three cached arrays should agree. I also need to check that `isNetworkConnected()` means "has an active connection", just as `isNetworkAvailable()` did. The two fallbacks depend on it: with location services off, the location still counts as available if the network is up or a city name is known, and with permission missing, it still counts as granted if the network is up. If the new method were stricter or looser, those decisions would shift quietly. `DateUtil.getCalendar()` should still return the current time.

I'll also check other callers of the old names in files not yet touched. A test should convert a known GCJ-02 point and check the WGS-84 and BD-09 outputs against reference values, in longitude-latitude order. It should check that a Baidu location with an empty or malformed time string gets a timestamp near now. And it should check that, with the providers disabled and connectivity mocked up, the availability check still returns true.